The Twitter login callback is written against unreadable single-letter library names: f, ad, u and w, with methods a(...) and a field result.a. This makes the login flow hard to follow and fragile against library updates. The callback should use the Twitter SDK's and Gson's real public types and method names. Its behaviour must stay the same: report a Twitter login error on failure, and read the user map on success.

Today TwitterLoginCallback extends f<w<String, Object>>. It overrides a(ad) to notify a TWITTER_LOGIN_ERROR unless utility.cancelled is set. It also overrides a(u<...>) to pull the map from result.a and read fields such as "screen_name". Those names tell a reader nothing, and two overloads both called a are easy to mix up. I am moving the class onto the named API instead: Callback<LinkedTreeMap<String, Object>>, with failure(TwitterException) and success(Result<...>), reading result.data. The body logic stays untouched, so the cancelled guard and the map lookups behave as before.

This only compiles if the rest of the project moves together. AuthUtility moves to importing LinkedTreeMap, and TwitterSession in place of ag. The Digits code switches from f and u to Callback and Result. The overloads are now distinct methods, so a wrong override will fail at compile time rather than slip through. A test should check two things. A failure with cancelled false sends TWITTER_LOGIN_ERROR, and a cancelled utility sends nothing. A success result whose data map holds "screen_name" updates the current user's username as before.